Topping up through the recharge page (the 7-day and 30-day swap orders paid via WeChat) does not clear the scooter's overdue rent. After a successful recharge, the account balance endpoint still reports the rent as 2 days overdue, so the devices' overdue alert stays up even though the user has just paid. A paid recharge should settle the overdue rent so the balance status returns to normal and the alert goes away.

The recharge test creates a swap order of type 12 for each option at the amount the page shows. It marks the order paid on the backend, replays WeChat's answer, and waits for the loading spinner to go. That confirms the page flow but never checks what the payment does to the account. The devices' overdue alert reads `DataSource.getBalance()`, and its `status` is 2 when rent is overdue. Probably the backend's handling of a paid swap order records the payment without applying it to the overdue rent, so the status never changes. The fix belongs on the server side, or wherever the test backend settles swap orders: paying a type-12 order has to clear the overdue rent. Hiding the alert on the client after a recharge would only hide the stale status. Which code settles paid orders still needs a look.

In the test I want to pin the status before and after each payment. I will read it with `runBlocking { dataSource.getBalance() }.getOrThrow().status`. It should be 2 before any recharge and 0 once each paid order's page returns to idle. Checking after the second recharge too covers paying when nothing is overdue any more, which must not push the status anywhere else. The unpaid case should leave the status alone. I will update the class doc to say the recharge pays the rent. The test needs the `runBlocking` import, since `getBalance` is a suspend call.